ProcessExecutionErrorMapper depends on a type named `e_2` from a package `ko` and calls a method `h` on it to parse HTTP error bodies. Both names are unclear. The mapper should use the real Gson type and its named parsing method, so readers and dependency wiring can tell what it does. Behaviour must not change.

Today the mapper takes a `ko.e_2` in its constructor. It rethrows anything that is not an HttpException, and it rethrows a 401. For any other HTTP error it reads the error body as a string and calls `gson.h(error!!, ProcessExecutionResponse::class.java)`. The JSON parsing, the class token and the way `h` is used all point to Gson's `fromJson(String, Class)`. The same unclear type is used elsewhere in this feature, such as the network store and the verification process repository. So I swap the import and constructor type to `com.google.gson.Gson` and call `fromJson` directly. I do this instead of wrapping the old type, because a wrapper would keep the unclear name in place.

The generated factory has to take `Provider<Gson>` in its constructor and in `create`, and `Gson` in `newInstance`. Otherwise the dependency wiring won't compile. Whatever module provides Gson probably needs to be checked too. The `error!!` on a missing body stays as it is. A test should check three things: a 500 with a JSON body maps to the parsed response, a 401 is rethrown, and a non-HTTP throwable is rethrown.